Java code that works with SessionTransitionController has to go through generated getters and setters to touch the primary fader, the secondary fader and the maximum volume. `volume` is already a plain field. These three should be read and written from Java as plain fields in the same way, so callers stay simple and consistent.

Right now `primaryFader` (a nullable Binaural), `secondaryFader` (a nullable IsochronicGenerator) and `maxVolume` are ordinary Kotlin `var` properties. Java sees them only through getPrimaryFader/setPrimaryFader-style accessors. `volume` already carries `@JvmField`, so the class mixes two access styles. I'll annotate these three with `@JvmField` so Java sees them as public fields. Their types, nullability and defaults stay the same, and `maxVolume` still starts at 1f. I'm not touching the other properties such as `targetVolume` and `lastVolume`. Converting everything would widen the change for no stated need.

The annotation removes the generated accessors. Any Java caller that uses getPrimaryFader, setSecondaryFader, getMaxVolume or similar stops compiling, so those call sites, probably among the other files changing, have to switch to field access. Kotlin callers are unaffected. `@JvmField` cannot be used on private, open, overriding or custom-accessor properties, so I should confirm none of these three is declared that way. A test should check that assigning a fader or `maxVolume` from Java is seen by the controller's Kotlin logic.